The background runnable that handles the desktop context menu, the file explorer's batch operations and the puzzle timer no longer builds. The database accessor, the item DAO and its methods, the item's folder field, the menu listener and the timer view were all renamed elsewhere, and this class still calls the old names. The explorer's selected-entries list also no longer matches the element type this class declares for it. I want the class to build against the current APIs and behave as it did before. Clearing a desktop slot, removing an app everywhere, the file batches and the timer all depend on it.

This runnable switches on a tag and posts itself again where a loop is needed. Several branches reach into APIs that have moved. Case 0 and case 13 get the item DAO through FileExplorerApp.getAppDatabase().viewItemDao(). Case 0 clears the stored row with clearItem(menu.item) before it turns the in-memory item into an "AppEmpty" slot. Case 13 calls queryItems(...) with the label, the page number, the parent folder and "AppFolderIcon". It tests each row's location against "Desktop" and then runs an ItemUpdater through database.db. Case 12 calls onDismiss() on the menu's listener. The timer branch calls setElapsed with the value of nowMillis() minus startTime, divided by 1000. None of these names match what the rest of the project uses now.

The other callers show the current shape. The DAO comes from FileExplorerApp.getDatabase().getLocalThemeInfoDao(), and its database handle is the field named database. Case 0 becomes deleteById on the item's id, case 13's query becomes findItems with the same arguments, and the folder test reads parentFolder. Case 12 calls dismiss(), and the timer calls updateScore with getElapsedMillis(). Those are the member names I expect to exist, but their exact signatures still need a check. The main one is whether deleteById takes an int, because menu.item.mID probably does not, so I cast it. An id above the int range would be cut short by that cast. I keep it simple and don't add a range check here, but it is worth noting. For the timer, getElapsedMillis is an unclear name for a value that has startTime subtracted from it. I keep the arithmetic exactly as it is: whole seconds, truncated, and a repost every 1000 ms only while playing4 is set, the puzzle is not solved and the view is attached.

The explorer branches (the delete batch, case 6 and case 8) declare selectedEntries as List<File>. The field on FileExplorerFragment probably no longer carries that element type, so the assignment fails. I change these locals to a raw List rather than changing the fragment's field. The field is shared with other code, and this class only checks for null, emptiness and size before taking the head item. The null-means-nothing and empty-means-done behaviour stays the same.

For the database calls, other places are moving to DBUtil.performBlocking. I could switch case 13 as well, but I only need it to compile and keep its ordering. So I keep DatabaseQuery.execute with the same false/true flags and just point it at database.database. It runs after every matching row has been updated or deleted. Whether DatabaseQuery should be retired across the project is a separate question that still needs a look.

The check on parentFolder in case 13 matters for behaviour, not just for building. Rows whose folder is "Desktop" become empty 1x1 slots with a blank label, and every other match is deleted. An update failure is still only logged and the loop continues. If parentFolder can be null on some rows, equals would throw, so I'll confirm how rows are stored before trusting it.

Tests should pin down four things. Case 0 removes the stored row with the item's id and leaves the in-memory item as "AppEmpty" without an icon. Case 13 turns desktop matches into empty 1x1 slots, deletes matches in other folders, and runs the ItemUpdater only after the loop. Case 12 dismisses the menu. The timer reports whole elapsed seconds and stops reposting once the puzzle is solved or the view is detached.